The farm details screen never asks the server for the farm's crop information, so the irrigation section and the IrrigationNew list have no per-stage irrigation advice to show. Both should show the surface, sprinkler and drip gross irrigation and frequency for each stage/date of the open farm, and never leftovers from a farm opened earlier.

Today loadFarmDetails queues request2 on the Volley queue q2 and goes on with cropAge, but nothing fetches crop/info for currentFarmId. FarmDetails.cropItemList, which IrrigationNew reads, is only filled if someone sets it, so it is empty or stale. I'll empty cropItemList first, so nothing from a previous farm shows while the answer is pending. Then I'll add a crop/info request with apiKey and farm_id to the same q2, reusing CallbackHandler as the success listener and MultiCallback for errors rather than writing a new listener. CallbackHandler keeps the whole JSON as cropInfoJson for the irrigation section. It also builds one CropListItem per key whose value is an object, which skips crop_type, crop_stage and variety. That handler already calls frmDtls.loadFarmDetails(), and I still need to check that this can't re-issue crop/info in a loop.

The test should use a server cropinfo record with two stage dates. It should wait until cropItemList has two items, open the irrigation card, and expect the latest stage (21/01/2024, surface 45). It should then check that IrrigationNew lists both, with 14/01/2024 first. For IrrigationTest to reuse FarmDetailsTest's newFarm, pay and open from another package, those helpers have to become public.